AddLabelActivity still imports DensityUtils from the outside com.ly.garsadex.utils package and the presenter type BasePresenter. Other activities are moving to the project's own DensityUtils and presenter interface. This screen should move with them so it keeps compiling and stays consistent with them.

AddLabelActivity extends BaseBindingMVPActivity with ActivityAddLabelBinding. It pulls DensityUtils from com.ly.garsadex.utils. Its createPresenter override is typed as BasePresenter and returns null. The sibling screens are switching to com.calmedor.weightrecord.util.DensityUtils and to IBasePresenter in the basemvp package. If this file stays behind, it depends on a package the rest of the code is leaving. Its override type then probably stops matching what the base activity declares.

The smallest fix is to change the DensityUtils import to the project's util package and change both the presenter import and the createPresenter return type to IBasePresenter. I keep returning null because this screen has no presenter. I assume the new DensityUtils has the same static methods the activity already calls, but I still need to check that. I could use a Kotlin-style import alias, as some Kotlin files do, but Java can't alias imports, so the return type has to change. The test is that the project compiles and the label screen still lays out with the same dp sizes.